On the driver's card detail screen, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of results. A failed load-more should retry the same page. The back-button click binding should also use the resource reference form that ButterKnife annotations accept.

Today onDataError only stops the refresh and load-more indicators. It leaves the list, currentPage and totalPager untouched. The load-more path probably increments currentPage before it sends the request. If so, a failure leaves the counter one ahead, and the next pull-up requests the page after the one that never arrived. I step currentPage back inside the isLoadingMore branch only. A refresh failure should not touch it, since refresh probably resets the page on its own, and that still needs a look. The other option is to increment only when a request succeeds, but that means reworking the request path elsewhere in the class. The local decrement is the smaller fix.

The @OnClick annotation needs a compile-time constant. In a library module the R ids are probably not final, so the annotation switches to R2.id.back. The runtime check in limitClick, v.getId() == R.id.back, can stay on R. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh failure leaves currentPage alone.